The gift picker classes are hard to read because parameters and locals have meaningless placeholder names such as paramView, paramGiftGridAdapter and localGift. Anyone changing the gift grid's tap handling has to work out what each name holds before they can touch the logic. The click listener, grid adapter and pager adapter need descriptive names like view, adapter and gift, and their behaviour must stay exactly the same.

GiftItemClickListener keeps a reference to its GiftGridAdapter. In onClick it first asks the scroller's selectListener whether to intercept the tap. If the tap is not intercepted, it reads the Gift from the view's tag and logs it. A positive count opens the limit dialog. Otherwise it sets the static GiftScroller.selectedGift, unchecks the previous giftImage, stores the tapped gift_icon and calls notifyDataSetChanged. All of that works. The problem is only that the names carry no meaning.

I'm doing a pure rename. The constructor parameter becomes adapter, the clicked view becomes view and the gift becomes gift. The GiftGridAdapter and GiftPagerAdapter get the same treatment so the gift classes read consistently, and this probably reaches a few neighbouring classes like SharePopLayout too. Renaming the constructor parameter to adapter shadows the field, but the assignment already goes through this.adapter, so it stays correct. I'm leaving the counter i and the odd condition (i > 0) && (i != 0) as they are, because rewording them would be a logic change hiding inside a rename. The comments about interception and the shared static selection stay.

Nothing outside these classes should need editing, since only parameters and locals change and the signatures keep their types. A test should check that behaviour is identical. An intercepted tap does nothing. A gift with a positive count leaves selectedGift unchanged. A zero-count gift becomes selectedGift, unchecks the old icon and stores the newly tapped gift_icon as giftImage.